On the need-type screen, a failed or malformed network response leaves the loading dialog spinning forever. The list never finishes refreshing, and the user gets no message. Whatever the outcome, the screen should close the dialog and restore the list. A failed load should show a "加载失败" notice.

In the request tagged "ser2", the success listener parses the JSON and then sends message 100 to the handler. It never dismisses the dialog there. If parsing throws a JSONException, the code only prints the stack trace. The error listener is empty. So a parse failure or a Volley error leaves the dialog open, and the handler never gets the message that probably ends the list's refresh state. The "ser" request has the same empty error listener. Nothing in the activity reacts there.

I'll dismiss the dialog and send 100 on every path of "ser2": success, the JSON catch, and the error listener. That way the UI always settles. For "ser" I'll dismiss the dialog and show "加载失败" via ToastUtil on error. Repeated refreshes could stack "ser2" requests, so I'll call cancelAll("ser2") before adding the new one. A cancelled request should not deliver to its listeners, but I should still check that the dialog isn't left inconsistent. A test should force a network error and bad JSON and check that the dialog closes and the handler receives 100.